The recent-scan activity keeps the supplier's tour options in a field called just `list`. In a class that also holds `recentActivities`, an adapter with its own list, and the filter dialog, that name doesn't say what the field holds. The date setup also calls `calendar.getTimeInMillis()` twice and throws the result away, which makes readers wonder whether it matters. I'd like the field given a name that says it holds tour options, and the no-op calls removed. Behaviour must stay the same, and the Robolectric test that reads the field should keep passing.

The activity fetches tour options through GetTourOptionNamesSupplierwise. HandlerTourOptionDetails parses the JSON into a TourOption array and stores it in a package-visible field named `list`. When the array is null, an empty ArrayList is stored; otherwise the field holds an Arrays.asList view. The filter dialog later loops over that field to build one CheckBox per option inside layout_optionList. The same class also deals with `recentActivities`, and the adapter has a `list` of its own, so the bare name makes the dialog loop and the handler harder to follow than they need to be. Renaming the field to `tourOptions` matches what the field's doc comment already describes. The file's header comment names the field, so it has to be updated along with it.

The date initialisation calls `calendar.getTimeInMillis()` after `add(Calendar.DAY_OF_WEEK, -1)` and again after `Calendar.getInstance()`, and ignores the return value both times. The following `getTime()` calls compute the fields anyway, so removing these calls doesn't change which dates are formatted into fromDate, txtFromDate or minimumToDate. I'm keeping this pass to naming and dead statements. The `if (tourOptions != null)` check after the assignment can never be false, because both branches assign a non-null list. It also logs `recentActivities.size()` instead of the option count. Both are odd, but changing the log would alter behaviour, so I only carry the rename through that check and leave the logic for a separate look.

The field has no modifier, so a test in the same package reads it. aSupplierWithNoTourOptionsGetsAnEmptyOptionList captures the field before setup and waits until the reference changes. That test has to switch to `tourOptions`, and I should search the project for any other reference to the old field before renaming. A plain rename is better than adding a getter, because the test relies on the reference identity and a getter gives nothing more. This cleanup is part of a wider naming pass; the same kind of renames are happening elsewhere, such as the formatted-date variables in Utils and the progress bar field in the validity screen.

The existing test already pins down the behaviour that matters: a supplier whose options response is a JSON null ends up with an empty option list, and the filter dialog shows no checkboxes. After the rename it should pass unchanged in substance. If any test asserts the default from/to dates, it should still see yesterday and today, which confirms the removed calendar calls had no effect.